Throughout the app's dialogs, fragments and video screens, every findViewById result is wrapped in an explicit cast such as (RelativeLayout) or (ImageButton). These casts are redundant and add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In SetDialog's constructor, each view lookup casts the result of findViewById to the field's type: setGroup to RadioGroup, closeLayout, chipPanel and otherPanel to RelativeLayout, closeButton to ImageButton, and limitView to SetLimitView. With a compile SDK where findViewById is generic, the compiler infers the type from the assignment target, so these casts do nothing. Dropping them removes the redundant-cast warnings and clutter. The runtime check does not change, because the inferred cast still fails fast if a layout id points at the wrong widget type.

The same pattern appears in RouletteDialog, SelectPayDialog, VideoFragment, RetVideo, and the bull, dragon-tiger, baccarat and sic bo bet fragments, so I'm fixing all of them together. The listener wiring stays exactly as it is. The one thing to confirm is that the project's compile SDK provides the generic signature, probably API 26 or later, or none of this compiles. No new test is needed. A build and a quick look at each screen confirm the views still bind.